Every repository call today repeats the same three-step chain: fetch through the core network client, apply a response transformer, then cast the data to its model type. We want that boilerplate collapsed into one call through a shared app-level client, so request code stays short and consistent.

UserRepository builds the polling-message request and then runs it through three steps. It calls flatMap with ApiClient.getInstance()::get from tv.guojiang.core.network. It composes an ObjectResponseTransformer with PollingMessage.class. It then maps response.data to PollingMessage with a cast. ReportActivity follows the same pattern for posts, with ResponseTransformer. Each call site picks its own transformer and cast, which is noisy and easy to get wrong.

I plan to use the app-level ApiClient in com.lormedex.feizao.common.http. Here I call getData(req, PollingMessage.class), and ReportActivity can use postResponse. That swaps the core ApiClient import for the new one and drops the transformer import. The SchedulerTransformer and the doOnError with ApiRequestHandler(POLLING_MESSAGE) stay exactly as they are. I still need to check that getData applies the same error and empty-data handling that ObjectResponseTransformer applied. A test should confirm that a successful response emits a PollingMessage, and that a server error still reaches ApiRequestHandler.